When the system recreates OrderFragment, for example after process death or a configuration change, it loses the order type and the order-list type it was built with. It then loads the wrong list or sends empty parameters. The fragment should come back showing the same orders it was opened for.

Right now the factory method only calls setType_ and setOrder_type, so both values live only in fields. When the framework restores a fragment, it uses the no-argument constructor and calls neither setter. After that, type_ and order_type are null for every request the fragment makes. The usual fix is to put both strings in the arguments Bundle, because the framework keeps that Bundle and restores it. Then I read them back at the start of onCreateView, before the layout is inflated and before the first request runs behind showProgressDialog. This is the same pattern I'm applying to the other fragments in this pass, except GoodListFragment, which reads its arguments in onCreate.

I'll keep the setters in place, since other code may still call them. Reading in onCreateView overwrites the fields every time the view is rebuilt. That is acceptable here only if nothing changes type_ or order_type after construction, and I still need to check that. The null check on getArguments covers instances created without the factory. A test should recreate the fragment and confirm that both values survive.